When a rider has several ride requests open in My Rides, nothing checks that tapping a row acts on that row's ride and not on another one. The same goes for the matching rides screen, where the Join button pressed should belong to the ride on that row. A mix-up here would cancel the wrong request or book the rider with the wrong driver, and nobody would notice. I want a test to cover this. Cancelling the middle of three requests should remove only that one. Opening another request should show its own matches, and joining the second match should book only that driver.

The current tests in CarPoolTest use a single request or a single offered ride. For example, the test just above checks that the customer "Riya Rider" ends up on a ride. With one item per list, a click handler that used a stale or wrong adapter position would still pass, because every position points at the same ride. The fix needs nothing new in the app. It needs a scenario with several items, where a bound position that is off by one gives a result we can see.

So I set up three drivers, each offering a ride from pickups that differ only slightly in latitude. The rider makes three requests, and the third one sits at the drivers' origin so it gets matches. In MyRidesActivity I wait until rvRidesAsCustomer holds three rows. Then I scroll to position 1 and press that row's viewRideDetail, which on a customer row is the cancel action. The checks are that the list drops to two rows, and that fetch_user_active_rides no longer contains the cancelled ride id. The regex ends the match at a comma or a closing brace, so an id that is only a prefix of a longer one doesn't count. After the cancel, row 1 should be the third request, and its tvPickup should read "From 30.803". That shows the list shifted correctly and nothing stale is left behind.

Tapping that row has to start MatchingRidesActivity for that request. I don't inspect the intent; I launch it and expect three matches. In that list I read the driver name from row 1, press its btnJoin, and wait for the activity to finish. Then I loop over all three drivers. Only the driver whose name matches should have "Riya Rider" on their ride. This catches a join going to the wrong row in either direction.

The rows may fill the RecyclerView's height, so I scroll before reaching into a My Rides row. Otherwise row(…, 1) might not be laid out. Nothing else in the project should need to change for this test.